The menu drawing code, and the other screens alongside it, pass bare integers such as 0, 4, 20 and 3 as the last two arguments to IMG.drawImage. A reader cannot tell that one number picks normal or mirrored drawing and the other picks the anchor point, such as top-left or center. This makes layout bugs hard to spot and the code risky to edit. The calls should say what they mean by name, and every screen should draw exactly as it does today.

In the menu's draw routine, every IMG.drawImage call ends with two magic numbers. The fourth argument is the transform: 0 means no transform, and 4 is used for the second open_hei, which probably means mirrored. The fifth argument is the anchor: 20 places the image by its top-left corner, and 3 centres the exit and resume dialogs at 640, 360. Nothing in the call says this. The same numbers are repeated across the opening, engine and big-map screens, along with 24, 36 and 16 for other anchors.

I want to replace each literal with a named constant on IMG. IMG.N_0 and IMG.JX stand for the transform, and IMG.IMG_LT and IMG.IMG_Z stand for the anchor. I'd rather reuse the one class that already owns drawImage than add enums or wrapper methods, because that would change the signatures at every call site across several screens. With plain int constants, each edit is a direct substitution.

The risk is a mismatch. Each constant must equal the literal it replaces, or an image shifts or flips without any error. The conditional in the opening screen, movedy==0?4:0, and the places that assign movedy need the same care. The menu's background call through drawImageByRectF takes no such arguments and stays as it is. A check should confirm that N_0 is 0, JX is 4, IMG_LT is 20 and IMG_Z is 3, and that the menu looks the same before and after, including the mirrored open_hei and the centred exit and resume dialogs.